The drink home screen still relies on a set of older helpers: its own change-listener interface, database executor, drink update event, custom event bus and time utility. The rest of the app is moving to the shared greenrobot EventBus, the common executors and the `util2` date helpers. As a result, adding or removing a drink may not reach screens listening on the shared bus, and the old helpers cannot be retired. The home screen should use the shared infrastructure throughout, with the same visible behaviour: today's total, cup count, progress wave and last-drink text.

Today `DrinkHomeActivity` implements `drinkdata.DrinkChangeListener`, and its `onDrinkChanged` posts a UI refresh through `handler`, because the caller can be on any thread. Database work is pushed onto `DbExecutor.getInstance().executor`, which is cast to `ExecutorService`. This covers the insert, the lookup of the last record, the delete, and the last-record query in the display code. After an insert or delete, the `onEmpty` callbacks post a `DrinkUpdateEvent` on `EventBus2.getInstance()` and reload `DrinkRecordStore`. Timestamps and the "today" strings all come from `TimeUtils.getCurrentTime()` and `TimeUtils.formatTime`.

The problem is that these pieces sit apart from what the rest of the app uses. The step screen still subscribes with `bus.Subscribe2` and registers on `bus.EventBus2.getDefault()`, not yet on greenrobot's `EventBus.getDefault()`. An event posted on a separate bus instance only reaches subscribers of that instance, so drink updates risk going nowhere useful. Keeping parallel copies of an executor, an event class and a time helper also blocks removing them.

My plan is a straight swap with no change to control flow:
- The activity implements `drink.data.DrinkDataListener`, and `onDataChanged` keeps the same handler-posting body.
- The executor comes from `AppExecutors.getInstance()`. I still need to check that it exposes a field named `executor` that really is an `ExecutorService`, because the cast is kept as it is.
- Events go through `EventBus.getDefault().post(new DrinkEvent())`.
- Formatting uses `DateUtils.formatTime` with the same patterns, "yyyy-MM-dd" and "HH:mm".
- The current time comes from `System.currentTimeMillis()`. `TimeUtils.getCurrentTime()` was probably just a wrapper around it, but I'll check that nothing relied on overriding it.

I considered keeping a thin adapter over the old bus. I rejected it because it keeps two buses alive and hides exactly the mismatch I'm fixing.

A few details need care:
- The new record takes its date and time strings from the single value stored with `setCreateTime`, so the two strings cannot disagree across midnight. That must stay true.
- The three "today" comparisons in the display code compare against `getCreateDateStr()`. They must use the same formatter and pattern as the insert path, or today's records would stop matching.
- `DrinkEvent` is posted from the database callback, which probably runs off the main thread. Any subscriber that touches views therefore needs `ThreadMode.MAIN`, as the step screen's subscriber already has.
- The delete path still counts the tap even when there is nothing to remove. I leave that as it is.

Other code has to move at the same time:
- `DrinkRecordStore` must call `onDataChanged` on its listeners instead of the old method.
- Every subscriber to `DrinkUpdateEvent` on `EventBus2` needs to subscribe to `DrinkEvent` on the default bus.
- The step code (`SaveStepThread`, `StepActivity`) moves off `bus.EventBus2` and `event.StepEvent` in the same sweep.
- Helper listeners in this package, such as the target-dialog click handler, should keep compiling against the activity's fields.

Tests should check that:
- inserting a drink posts exactly one `DrinkEvent` on `EventBus.getDefault()` and reloads the store;
- deleting the last record does the same;
- a record created just before midnight gets matching date and time strings from its one timestamp;
- today's total, cup count and progress include only records whose date string equals today's formatted date;
- a store change reported from a background thread results in a refresh posted to the activity's handler, not one run inline.